The click-handler classes such as ProfileToggleClick extend the raw Lambda type. They also report a null view through Intrinsics.throwParameterIsNullException. Both should move to the forms the current Kotlin runtime expects: a parameterized Lambda base and its null-parameter check. This keeps the handlers building against the newer library, with the null-view behaviour unchanged.

ProfileToggleClick merges three lambda bodies and picks one with the variant field: apply the selected branch, apply the application's current branch, or dismiss the dialog. Each branch returns Unit.INSTANCE for a non-null view. A null view goes to Intrinsics.throwParameterIsNullException("it") and then throw null. The class declares the raw Lambda as its base, even though it implements Function1<View, Unit>. The handlers probably need to build against a runtime where Lambda is generic and the old throw helper is no longer the expected entry point.

I will make the base Lambda<Unit> so it matches the Function1 return type. In each null branch I will call Intrinsics.checkNotNullParameter(null, "it"). Passing null directly means the check always throws, and the trailing throw null stays as a fallback. The parameter name stays "it". The same edit goes into every sibling handler: TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, ToggleHeaderClickAction, DebtEmployeeClickAction, ToggleVisibilityClickAction, ArrowClickAction, GroupTitleClickAction, WareHouseClickAction, and any others in the project. DebtEmployeeClickAction has no trailing throw, so its check must still stop execution. A test should check two things for each handler. A null view throws a NullPointerException that names "it", and a non-null view still returns Unit.INSTANCE.